The tests spell out the app's dangerous permissions (camera, read and write external storage) in several places. PhotoTest keeps a private array, and SaveTest repeats the list inline twice. The tests should share one list that follows the manifest's request order, so they stay consistent when permissions change.

PhotoTest has a private PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses that array to grant permissions, to check what the editor requests, and to feed onRequestPermissionsResult. SaveTest writes the same three permissions out again in two grantPermissions calls. If the manifest gains or loses a permission, or the request order changes, these copies can drift apart without anyone noticing. The assertArrayEquals on requestedPermissions depends on order, so order matters here as well as membership.

The test helper Content is already shared by both classes, since each calls Content.openEditor. I'll put one static PERMISSIONS array there, documented as the dangerous permissions in request order, and import android.Manifest into Content. I'll then drop the private copy and the now-unused Manifest imports from PhotoTest and SaveTest.

Test behaviour shouldn't change. The existing assertion that the editor requests exactly this array is what keeps it pinned to the app.